The Javadoc comments on the test methods in the account jobs test class, and in its sibling test classes such as the old-start jobs test, open with short codes like "B1:", "B3:", "B39:" or "A2:". These labels mean nothing to someone reading the tests. They look like links to an outside list that a reader of the code cannot see. Each comment should stand on its own as a plain sentence that says what behaviour the test pins down, with no opaque prefixes, so the tests read clearly to anyone new.

Every test method in this class has a one-line Javadoc comment that starts with a tag such as "B1:", "B2:", "B3:", "B4:", "B39:" or "B40:", followed by a plain description. Examples are "B2: a wrong password gives the code's message." and "B40: a crash is written to the crash log folder and sent to the server with the user." The description part is already good. It names the flow the test drives, such as the guide pages, login with role choice, SMS registration, token renewal, the update offer or crash logging. The prefix adds nothing a reader can use.

The prefixes group tests by some numbering. Several tests share "B3" and "B4", and the numbers jump from 4 to 39 and 40. Nothing in the file explains the numbering, so it only points readers at a reference they cannot follow. It will also drift as tests are added or moved. The sibling class for the old start flow uses the same style with "A1:" to "A5:", so this is a convention spread across the job tests. I need to fix it everywhere, not just in this one class.

The fix is to drop each tag together with its colon and capitalise the first word of what is left, so every comment becomes a normal sentence. "a first start shows the guide pages; ..." becomes "A first start shows the guide pages; ...", and "find password sets the new one on the server." becomes "Find password sets the new one on the server." I keep the rest of each sentence word for word, because those descriptions are accurate and tuned to what each test asserts. I considered turning the tags into JUnit categories or a tag annotation to keep the grouping in a form the tooling knows. Nothing in these classes seems to group or filter by these codes, and a letter-number scheme would be just as opaque as an annotation. Removing the tags is the honest choice. The method names, such as firstStartShowsGuideThenLogin and expiredTokenIsRenewed, already say what each test is about.

There are a few details to watch. Some comments begin with a verb that also needs capitalising once the tag is gone, like "log in", "register", "switch" and "find". Others begin with an article that needs capitalising, like "a wrong password" and "a token". I must not touch the semicolons or colons inside the sentences, such as "stale: back to login", because they are part of the description and not the tag. Only the leading tag and its following colon go.

Beyond this file, the other job test classes get the same treatment, and the old-start class is one of them. I should search the test tree for any remaining Javadoc that begins with a capital letter, digits and a colon, so none are missed. I should also check whether any README or notes in the project use these codes to describe the tests, and bring them in line if they do.

No behaviour changes here. Only comments are edited, so the test bodies, the assertions and the method names stay exactly the same. What the tests must still pin down is what they already check, and running the suite afterwards should show the same results as before. A compile of the test sources is the main check that no comment delimiter was broken.